The full-screen ad view code is hard to read and maintain. The listener interface, the toolbar class, the toolbar-height constant and the fields of the base view class `i` all have opaque names like `a_2`, `f_2`, `a_4` and `c_5`. These should become descriptive names, with no change in behaviour, so that the view code, its callers and `ViewsTest` explain themselves.

The base class `i` lays out a content view with a top margin equal to the toolbar height unless it is fullscreen. It then adds the toolbar at that same height, colours the page from the ad's colour properties, and hands itself to its listener. Every name involved hides its role. `a_4` is the toolbar height, `c_5` is the toolbar (an instance of `f_2`), `d_4` holds the colours, `f_3` sets the window mode, and `a_2` is the full-screen view interface. I'm renaming these to `TOOLBAR_HEIGHT`, `AdToolbar`, `FullScreenAdView`, `colors`, `windowMode`, `listener` and so on. I'm also swapping the literal 19 for `Build.VERSION_CODES.KITKAT`. The nested interface names (`a`) and the public and protected method names stay as they are, so implementers are unaffected beyond the type names.

The public and protected renames ripple outward. `ViewsTest` refers to `a_2.a`, `i.a_4` and `f_2` directly, so it must switch to `FullScreenAdView.a`, `i.TOOLBAR_HEIGHT` and `AdToolbar`. Other subclasses and callers probably need the same edits and still need a look. The existing test assertions should keep passing unchanged: the top margin and toolbar height both equal the constant, the background is white, and the toolbar's text children hold the title and first card caption. That confirms the rename alters nothing observable.